LifetimeActivity, like several other screens in the home and chat modules, calls the router and event bus through unclear short aliases (a_2.c().a(...), c_2.c().l(...)) that hide which library is used and what each call does. These calls should use the libraries' public, readable APIs. Behaviour stays the same: after a successful or ended purchase confirmation, post ChangeVipEvent, close the screen, then open CancelSubActivity.

In LifetimeActivity, the observer's getRespDataEnd and getRespDataSuccess both post a ChangeVipEvent, call finish(), and navigate to "/kb_home/ui/CancelSubActivity". They do this through n1.a_2 and xb.c_2, whose names say nothing. The chained calls (c(), then a(path), then navigation(), and c(), then l(event)) match ARouter.getInstance().build(path).navigation() and EventBus.getDefault().post(event). So I am swapping the imports to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and writing the calls in their named form. The order stays exactly as it is: post, finish, navigate.

I am doing the same thing in the sibling files: MainActivityGetDayProObserver, DayProActivity, ChatFragment and GiftMessageProvider. There, register/unregister, the @Subscribe annotation, ContextCompat.getColor and KeyboardUtils.hideSoftInput replace their aliases. I could have wrapped the aliases in helper functions, but that would leave the opaque names in place. Calling the real APIs directly fits code that already uses @Route and ThreadMode. No logic changes. A test should check that either callback posts ChangeVipEvent, finishes the activity and routes to CancelSubActivity.